Encounter round statuses are written as bare numbers in the hospitalization screen and the historical encounters list. 0 means pending, 20 means seen and 25 means canceled, and explanatory comments are the only thing tying each number to its meaning. That is fragile. A typo compiles silently, and the two screens can drift apart on what a status means. The status values should be named in one shared place so every screen refers to the same meaning. Behavior must stay exactly as it is today.

Right now the hospitalization activity sets the round's status to 20 when it is marked seen and to 25 when it is cancelled. The only explanation is a comment like "20: seen" above each call. The save path marks a round active while getStatusId() is below 20, and a comment says a round stays active until it reaches "seen". The historical encounters fragment switches on 0, 20 and 25 to choose "Pending / Not Seen", "Seen" or "Canceled". Any other id falls to default, which leaves the status text empty. Nothing ties these call sites together except matching literals.

I want named constants on DRDTO_Round, since it is the type that carries statusId: ENCOUNTER_STATUS_UNSEEN, ENCOUNTER_STATUS_SEEN and ENCOUNTER_STATUS_CANCELED. Putting them on the DTO beats a private constant in each screen, because both files need the same values. It also beats an enum, because the status travels as a plain int and the fragment uses it in a switch. That means the constants must be compile-time static final ints for the case labels to compile. The values must stay 0, 20 and 25 exactly. The active check has to keep its strict less-than against the seen value, so cancelled (25) still counts as inactive. Once named, the "20: seen" and "25: cancelled" comments are redundant and can go.

While in the activity, I'll rename the local downloadedTab to mineTab. It always holds the "Mine" tab, and the old name is misleading. Other places that compare statusId to literals probably exist and still need a look. A test should pin the constant values, that marking seen yields status 20 and an inactive round, that cancelling yields 25, and that the list still maps each id to the same label.